GlideImageLoader should work as the image engine for the PictureSelector library. Today it implements an interface with an unclear name and exposes a single method, `b`, so the selector cannot use it for grid thumbnails, folder covers, or previews. Those include long images shown in the subsampling view, with a loading indicator driven by the library's completion callback.

Right now `GlideImageLoader` implements an interface with an unclear name. Its only method, `b(Context, String, ImageView)`, hands the URL straight to Glide. `PreviewImageTarget` is moving to the library's `OnImageCompleteCallback`, calling `onShowLoading` when a load starts and `onHideLoading` on success or failure. So the loader should implement `ImageEngine` directly and pass that callback through.

I'll rename `b` to `loadImage` for the plain case. The preview overload, which takes a `SubsamplingScaleImageView` and the callback, loads as a bitmap into a `PreviewImageTarget`. That target already checks for a null callback and leaves both views alone for a null bitmap. Folder covers load as a bitmap into a rounded target built from the context. `loadGridImage` just delegates to the plain `loadImage`. It could get its own thumbnail options, but nothing shown asks for that.

I still need to check whether `ImageEngine` declares any other method this class must supply. Any callers of `b` must move to `loadImage`. A test should pin that the preview path calls `onShowLoading` on start and `onHideLoading` on both success and failure, and that the plain and grid paths load into the given view.